During chat replay alongside a VOD, messages can be dropped or shown twice. Loaded messages are held in a buffer that the loader appends to while a separate playback loop consumes from it. When these two run at the same time, or when consumption happens out of order, the wrong entry gets discarded. Replay should also not begin before the video is ready. Every loaded message should be shown exactly once, in step with the video.

Right now the reader thread parses lines with parseChatLine and appends each result to chatBuffer with no locking. The playback loop picks a chat and handles it in one of three ways: star-type entries (type >= 1) get startStarDownAnimation, type -1 entries go to addViewerList, and normal messages go through addChatView. In the first two cases, and in the third when addChatView returns true, it then calls chatBuffer.remove(0) if the buffer is non-empty. That assumes the chat just handled is always at index 0. If the loader appends while the loop runs, or a normal message is skipped and kept because addChatView returns false, the head may be a different chat. In that case the wrong one is removed and the handled one stays behind, which produces drops or duplicates. The list is also touched from two threads without a lock.

I will add a small removeBuffered(chat) helper that removes the specific object while holding a lock on chatBuffer, and I will wrap the loader's add in the same lock. Removing by object means the entry that was processed is the one that leaves the buffer, whatever its position. Any iteration over chatBuffer elsewhere probably needs the same lock, and I should still check for that. Separately, after the view is cleared I will make the playback thread poll vodReady with 50 ms sleeps before it starts. A test should interleave loading with consumption and assert that each chat is enqueued exactly once.